After I import a contract file made on another phone, the home screen switches to the imported contract, but the contract panel can keep the name and type that were showing for the previous contract, including edits I had not saved. The panel should always show the imported contract's own name and type. Import must also work when Android recreates the activity while the file picker is open: the picked file should reach the new activity and become the current contract. Both should be covered by tests so they do not silently break.

ContractPanel.setContract releases the previous contract, detaches refreshHandler from its changeNotifier, then stores and acquires the new one. It never touches nameEdit or typeButton. Judging by how the panel is meant to behave, refreshUi probably fills those fields only when they are empty, so that a user's unsaved edits survive change notifications. The side effect is that on a switch, such as after an import, whatever the fields held for the old contract stays and the new contract's name and type never appear.

I could make refreshUi always overwrite the fields, but refreshUi runs on every change notification, so that would wipe out edits the user is in the middle of making. A better fix is to empty nameEdit and typeButton's tag in setContract, only when the incoming contract differs from the current one. refreshUi then sees empty fields and fills them from the new contract. The `this.contract != contract` guard keeps edits when the same contract is set again. Switching to null also clears the fields, which fits the empty placeholder state. I will add a sentence to the setContract doc comment explaining this.

On the test side, exportThenImportAnotherAndBack builds bob.cont inline, writing it with Formatter the way export does. I want that setup in a second test too, so I will move it into a small helper, otherPhone, that writes the owner's class data plus privKey and registers the bytes. After importing bob, the existing test should also assert that the panel's nameEdit reads "bob" and that typeButton's tag is MessengerType.Private. Those two assertions pin down the panel fix directly, not just home.getContract().

The second test covers activity recreation. It taps importButton and captures the started-for-result intent. It then calls run.controller.recreate(), and delivers RESULT_OK with bob.cont's uri through receiveResult on run.controller.get(), the new activity, rather than the old one. After settle(), home.getContract() should be named "bob". I still need to check how the import result is routed back after recreation, through whatever holds the pending request across activity instances, and whether page and home refer to the live objects after recreate. If they do not, this test will expose that, and the result routing will need attention too.